The user-profile list screens (submitted topics, comments, collections, followed activities) each hard-code a page size of 20. The page size should be defined once and shared, so the screens stay consistent and changing it later means touching a single place.

In UserSubmitFragment, the submit-list request passes a literal 20 as the count to getSubmitList. It pages in the DOWN direction from idPaging.getDownId(). The sibling fragments for comments, collections and activities repeat the same literal. UserActivityFragment uses it twice: once as the request size and once in the datas.size() check that disables pull-to-refresh when a page comes back short. If someone edits one of those copies and not the other, paging breaks quietly. The end check would then fire too early or too late.

The paging package already has an IPaging type, so I'll put a shared DEFAULT_PAGE_SIZE constant there. IdPaging probably implements it, though I should confirm. I'll keep its value at 20 so nothing behaves differently, and pass it in all four fragments, including both uses in the activity screen. The comments above the calls still say 20, which is still correct. A test should check that the requests send the constant and that a page shorter than it ends paging.